Each item class in the mod keeps its Forge-injected registry reference in a static field called `block`, even though it holds an `Item`, not a block. The overridden item methods also use unclear parameter names like `par1ItemStack` and `par2Block`. This misleads anyone reading or extending the item classes. The field should be named for what it holds, and the parameters should read clearly, with no change in behaviour.

Right now `ItemBrewedsapphire` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("stecorebeautifulmod:brewedsapphire")`. Forge fills it in once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Calling an item reference `block` reads like a mistake. The same pattern repeats in the other item classes (pelmen, ender and granat tools, nefrit tools, topaz hoe, saphire). So I'll rename the field to `item` in every item element, not just this one, and keep it consistent. Binding comes from the annotation string, not the field name, so the rename shouldn't change injection. The holder paths and model resource locations stay exactly as they are.

The field is public static, so other classes may refer to `ItemBrewedsapphire.block` or its siblings, for example in recipes, creative tabs or loot. Those references still need a grep and an update, or the build will break. I'm also tidying the parameter names in `func_77626_a` and `func_150893_a` to `stack` and `state`. That is purely cosmetic, and the signatures still match what they override. I wouldn't add a dedicated test. A full compile catches stale references, and a client launch confirms the item models still resolve.